The ProfileLinkEvent constructor takes five strings named str through str5, and the invoke bridge takes a parameter named obj. Given the easy-to-confuse argument order, callers and readers need descriptive parameter names that make it obvious which value goes where.

The constructor stores five strings into $profile, $text, $linkType, $linkId and $linkText, but its parameters are str, str2, str3, str4 and str5. The doc comment warns that link type comes before link id, the reverse of CustomPageLinkEvent. That makes a mix-up likely when reading a call site or an IDE hint, because nothing but position tells the values apart. I'll give each parameter the name of the field it fills: profile, text, linkType, linkId, linkText. In the generic invoke(Object) bridge, which casts to JsonObjectBuilder and returns Unit.INSTANCE, I'll rename obj to builder.

This is only a rename. The assignment order, the super(1) call, the cast and the return value stay the same. Java call sites pass arguments by position, so no caller needs to change. There is no behavior for a test to cover. At most, an existing test that builds the event should still compile and produce the same JSON.